The search-message builder in TMessage takes its search configuration through a parameter named `arg`, which says nothing about what the value is. Anyone reading or calling `getXXMessage` has to look up the type to learn it is a `Bean.ConfigJason`. The parameter should have a descriptive name, and the method's behaviour and output must not change.

`getXXMessage` reads the search value from the passed `Bean.ConfigJason`. If the value contains ";", it treats the request as a union search: it reads the value type, parses the search range with `Integer.parseInt`, and returns "19/" plus `getUnionMessage` built with `UNION_FIRST`. Otherwise it returns "19/" plus `getSearchMessage` for the value type. Every access goes through the generic name `arg`, which hides that the object is the search configuration. I plan to rename it `config` and update each use inside the method.

I am deliberately not touching the misspelled local `serchValue`, the duplicated `println` of the union result, or the unguarded `parseInt`, which can still throw `NumberFormatException` as the doc comment says. Fixing those is separate work. A Java parameter rename has no effect on callers, so nothing else needs updating. A test should confirm that both branches still return the same "19/"-prefixed strings for the same config.